When the next page of the home recommended-articles list fails to load, the user gets no message and the list's footer stays stuck, with no way to try again short of leaving the screen. A failed page load should say that it failed, show the server's error text, and let the user tap the footer to ask for that page again.

Right now the recommended list's error path in RecommendFragment only stops the pull-to-refresh indicator. Page, articles and banner are left unchanged, which is fine for a failed refresh. For a failed load-more, though, the adapter never hears about the failure. BaseQuickAdapter's footer therefore never switches to its failed state, and no toast tells the user anything. The fix belongs in that same onError: keep finishRefresh, and when the request was a load-more, call loadMoreFail so the footer shows "加载失败，点击重试" and becomes tappable. Show the throwable's message through ToastHelper. A failed refresh should not touch the footer. The flash-news list and TrendGlobalFragment's list have the same gap and get the same treatment.

The test loads the first page of 10 rows and takes the server offline. It scrolls to the last item and expects the failed footer text plus the toast "服务器错误(503)". Then it brings the server back, taps the footer, and expects the data to grow to 12 rows.